When the stress drill screen is recreated, for example after rotation or process restore, the stored sequence of values behind mPdjIndex is lost. The index survives but the list it points into comes back empty or different. Both need to be restored together so the drill continues correctly.

The activity's state-saving method writes many fields into outState, including mPdjIndex, the max values, the stress average and the chart lines. The restore path reads those same fields back. mPdjList is never saved, though. After recreation the index is restored while the list it refers to probably starts empty or is rebuilt, so lookups against mPdjIndex can read the wrong entry or go out of range. I will save the list with putIntegerArrayList next to mPdjIndex. I wrap it in a new ArrayList because mPdjList's declared type may not be an ArrayList. Casting, as the chart data does, would break if it isn't.

On restore I will call addAll on the existing mPdjList rather than reassigning it. That works if the field is final or shared. I still need to check whether the list could already hold entries at that point, because that would duplicate them. It is also worth checking that the saved key is always present whenever this restore branch runs, since addAll with a null list would throw. A test should rotate mid-drill and assert that mPdjList and mPdjIndex match the values from before rotation.